The generated GraphQL query classes import from bare packages like `api`, `operation` and `runtime`, which don't resolve to the Apollo runtime. The remote-config query class needs to compile against the real Apollo Kotlin API, like the other query classes.

This file currently pulls `CustomScalarAdapters`, `Field2`, `Operation`, `OperationData`, `ResponseAdapter`, `obj` and `JsonWriter` from `api.` and `json.` packages that don't point at any real library. The sibling query files are getting the same treatment. They used two other made-up packages (`operation.`, `runtime.`), so the fix has to be uniform. I'll point each import at `com.apollographql.apollo3.api`. Using aliases (`CompiledField as Field2`, `Query as Operation`, `Query.Data as OperationData`, `Adapter as ResponseAdapter`) lets the class body keep its existing names, so this stays an import-only edit here. The alternative is renaming every use across the body, and that is noisier for no benefit.

The other files also need `Operation<...Data>` generics and `obj(false)` in place of `Adapters.adapt` or `Adapters.adapter`. This file already imports `obj`, so its body probably uses that form. I should still check that its class header and `rootField` builder calls match the apollo3 API. There's a name-clash edge case: `Query` is imported from `type` and also aliased from apollo, so I should confirm Kotlin accepts both under those names. A compile of the module, plus a test that serializes the `featureId` variable through the variables adapter, should pin this down.